The web album tests pass the provider type as a bare literal 1 when they start WebAlbumActivity and WebPictureActivity. A reader can't tell which provider that means, and the test would silently point at the wrong one if the numbering ever changed. The tests should name the provider they mean, Flickr, the same way the app's own code identifies it, so the intent is readable and stays correct.

The album test starts WebAlbumActivity with a "providerType" extra of 1 and searches for the user "nobody". It then starts WebPictureActivity with the same extra plus themeId, bgUserId and bgAlbumId. The 1 is a magic number. It only works because it happens to equal whatever value the album provider code treats as Flickr. I want the test to say Flickr outright. The natural source is the provider-type constant in ProviderFactory, PT_FLICKR, so I import that class and use it in both intents. I'd rather not write a local constant in the test, because a private copy would keep the same drift risk I'm trying to remove. Before relying on PT_FLICKR I should check that it is an int. If it isn't, putExtra would store a different extra type and the activity's int lookup would miss it.

Nothing the test asserts changes. The toast "User nobody was not found." and the wait on the picture grid's adapter should behave exactly as before, provided PT_FLICKR really equals 1. The same clean-up applies in other tests too. Raw intent flag values become Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_FORWARD_RESULT, and the literal gravity value becomes SensorManager.GRAVITY_EARTH. The test should still confirm that the Flickr provider is the one being exercised.